The post-task list rows show the wrong values. The task name slot shows `type_name` and the money slot shows `money`. For this list, the name line should show the item's `add_time` and the money line should show its `type_name`, so each row carries the intended information.

In `PostTaskItemAdapter.convert`, `tv_task_name` is bound from `type_name` and `tv_task_money` from `money`. The content and time views are bound from `content` and `task_time`, and those stay as they are. The requested display for this list puts `add_time` on the first line and `type_name` on the second. So the fix is a direct rebinding of those two views on the `RecommendBean` fields. The view IDs keep their names even though they no longer match what they show. I add a short comment so the next reader isn't misled by `tv_task_name` holding a time.

I keep the layout and IDs untouched instead of renaming them. Other files probably reference `item_post_task`, and renaming would widen the change for no visible gain. One thing still needs a look: `add_time` and `type_name` may be nullable or non-string on `RecommendBean`, and `setText` needs something it accepts. A check should confirm that a row renders `add_time` in the name view and `type_name` in the money view, and that `money` no longer appears.